The enum in package max that classifies message attachments as image, video, audio, unknown or none is named MediaType2. The name says nothing about what the enum is for, and it reads like a leftover duplicate. It should get a clear, descriptive name everywhere it is used, so readers of the attachment code understand it without looking it up.

MediaType2 is a plain enum with IMAGE, VIDEO, AUDIO, UNKNOWN and NONE, a shared LOG, and fromMimeType, which maps a null type to NONE and unrecognised types to UNKNOWN. In IMFragment the attachment query starts from NONE as the default. It then calls fromMimeType on the attachment's MIME column. The "2" suffix gives no hint of that role. Renaming the type to AttachmentMediaType is a pure rename, with the same constants and the same behaviour. That beats a wrapper or a typealias, which would leave the vague name in circulation.

Every reference has to move together. That includes the imports and call sites here, the Java ternary chain in MessageReceiver, the LOG use in IMProvider, and the KDoc in the enum itself. Nothing should change at runtime. It is still worth compiling and grepping for any MediaType2 left over, for example in string-based or reflective uses. A test on fromMimeType should confirm that null gives NONE and that unrecognised types give UNKNOWN.